The About me screen's view model does not build against this project. It imports from short top-level packages for dependency wiring, fetch policy, UI state mapping, remote status, the base view model, and height, weight and measurement-system helpers, but those packages are not the ones the rest of the app uses. It also spells out its shared-repository list by hand, with one entry repeated. It should use the app's own types and standard shared set, so that the screen compiles and loads, shows and saves the patient's profile the same way other screens do.

Today AboutMeViewModel pulls its collaborators from bare packages: AppComponent from di, FetchPolicy from fetch, UiState from presentation, the UI-state mapping from mapper, RemoteStatus from remote, BaseViewModel from viewmodel, and the height, weight and measurement helpers from height, weight and measurement. The app's own code lives under com.dorvedor. The new AboutMeRepository, for example, takes an AppComponent from com.dorvedor.mon.presentation.ui.base, a CachePolicy from com.dorvedor.mon.data.repository.base, and RemoteStatus from com.dorvedor.remote. Because the view model and its repository disagree on those types, the repository's remoteStatus and queryAboutMe signature cannot line up with what the view model expects, so the file does not compile.

Most of the work is redirecting imports to where the types really live. Height and weight input, validation and apply functions belong in com.dorvedor.mon.common.measurements.height and .weight. MeasurementSystemUtils and MeasurementSystemUtilsImpl belong in com.dorvedor.mon.common.measurements. UiState and toUiState belong in com.dorvedor.presentation, and BaseViewModel sits next to AppComponent. Since toUiState is probably an extension on RemoteStatus there, the call inside the remoteStatus collector becomes status.toUiState() rather than a free function taking the status. loadProfileInformation takes the repository's CachePolicy in place of FetchPolicy, because that is what queryAboutMe accepts.

The shared-repository list passed to BaseViewModel is written out as two arrays joined together, and SharedId.APP_DEPRECATION appears in both. I could delete the duplicate and keep the list inline, but that still leaves this screen with its own copy of what is really a common set. Spreading defaultSharedIds() keeps it in step with other view models. I still need to confirm that defaultSharedIds returns the same ids this screen needs, in particular LOGGED_OUT: the repository casts the shared repository for that id to SessionRepository to answer allowChangeEmail, so losing it would break that path.

The furigana check calls VariantsSupport.isSupported, but the project's VariantsSupport exposes isEnabled for a feature, so I switch to that. Its meaning should still be checked, probably a per-variant on/off. The surrounding logic stays as it is: in edit mode the fields show, and otherwise only when a furigana name is saved, with a null given name counting as empty.

Other things need a look. Callers of loadProfileInformation, probably the screen's fragment or composable, must pass a CachePolicy value now. Anything else that read FetchPolicy or the old mapper function for this screen must move too. The measurement helper picks imperial units from the device locale's country (US, LR, MM) and metric elsewhere. After a successful status, the rebuilt inputs switch type by locale, Metric versus Imperial with feet and inches, and the validation calls must handle both shapes. Rounding to whole inches on the imperial side means a saved centimetre value will not round-trip exactly.

A test should pin down four things. loadProfileInformation publishes Loading and is then replaced by the collected result without starting a second query. A successful remote status leaves edit mode and replaces the height and weight inputs with values built from the returned data. isFuriganaEnabled follows the VariantsSupport flag together with edit mode and the saved name. Under a US locale the height comes back as feet and inches, and a blank or out-of-range weight validates as the validator defines: blank is accepted, and anything outside MIN_KG..MAX_KG is INVALID.